Across the UI code, SerialPanel instances get their layout direction from bare magic numbers, 78247 and 74287. Nobody can tell from reading them which one is horizontal and which is vertical. The panels should state their orientation by name, and the layout they produce should not change.

In RightButtonWindow the outer panel is built with 78247. The button column (OK, a resizable blank label, Anuluj) is built with 74287. The same two literals appear in many other windows, conductors and editors. RadioPanel and ScrollBar take the same numbers too. Nothing but the literal itself says what a number means. That makes mistakes easy and review hard.

I'm replacing each literal with the named constants SerialPanel.HORIZ and SerialPanel.VERT. For ScrollBar I use ScrollBar.VERT. 78247 becomes HORIZ and 74287 becomes VERT. I'm not adding a separate enum or a new constructor. Keeping the int parameter means call sites change only textually, and any code that stores or compares the value keeps working. The constants probably need to hold exactly the old values, and I still need to check that. This touches every caller, including RadioPanel and ScrollBar usages. A test should pin the constant values, or at least check that each window lays out the same as before.